Several classes, StateSetter among them, hold their Compose state as an unclear type named V.Z_2. A reader can't tell it is a mutable state holder. The state field, constructor parameter and local should use Compose's MutableState type, so the code reads plainly and type checks mean something.

StateSetter implements q3.a_2. It keeps a kind and a state of type V.Z_2, and d() writes into that state according to kind: null for kind 0, a flipped Boolean for kinds 9 and 27, TRUE or FALSE for most others. From how it is used (setValue, getValue), V.Z_2 is plainly a mutable state holder, but the name says nothing about that. My fix is to retype the field, the constructor parameter and the local in d() as androidx.compose.runtime.MutableState. I don't want a wrapper or a local alias, because the real type is what tells a reader what this is. The kind dispatch stays as it is.

Other users have to move with it. The Function1 StateSetter, UnitOptionContent, StateUpdater, ListItemContent, GoalStepContent and JournalEntryContent all pass or cast these states. Every call site that builds a StateSetter probably has to hand over a MutableState too. I still need to check that the state passed in really implements MutableState and that calls like setSelectedIndex still resolve. A test should pin down what d() writes for kind 0, for the Boolean flips and for a kind above 28, which writes FALSE.